When the FAQ detail screen's network request fails, or the response is not usable, the app shows a "network fail" toast by hijacking the OkHttp worker thread and starting a message loop on it. That thread never returns to OkHttp's pool. Users should still see the same failure message, and the background thread should finish normally afterward.

Right now both failure paths in the OkHttp callback in GlobalFaqDetailActivity show the toast the same way: one is onFailure, the other is the else branch in onResponse. Each calls Looper.prepare(), builds and shows the toast with the network_fail string, then calls Looper.loop(). Looper.loop() blocks indefinitely because nothing ever quits that looper, so the worker thread is stuck for good. A second failure on the same thread would also be a problem, because prepare() throws if a looper already exists there. The code exists only because Toast needs a Looper on the calling thread.

The success path already posts its UI work from inside the callback. I'll do the same for the toast: wrap the show call in runOnUiThread, which posts to the main thread's existing looper, and let the callback return. Using runOnUiThread keeps it consistent with what the file already does and needs no Handler field. The Looper import then has no use and goes. A test should cause a request failure, then check two things. The toast still appears. The OkHttp thread returns, so later requests still complete.